Closing the in-reader search overlay sometimes leaves the reader's toolbar hidden. When the toolbar should come back, it does not. The search screen's result header and its search box also need to read the current query the way the search view model now provides it, so that the text shown matches what the user typed.

Right now closeFragment calls activity?.onBackPressed() first and showActionBar() second. The back press probably pops this fragment, so by the time showActionBar runs the fragment may already be detached. Its activity could then be null, and the toolbar stays hidden or the call fails. I'll restore the action bar first, while the fragment is still attached, and only then hand back navigation to the activity. I'm not hooking into the activity's back handling instead; that would spread the fix beyond this screen. A test should close search from the reader and check that the toolbar is visible again.

The search view model now exposes the query through getCurrentQuery() rather than a currentQuery property. Two places read it here. One is the results header, which for totalSize 12 and query "cat" reads 12, the resource text, then "cat" in quotes. The other is updateSearchBoxStyle, which puts a non-blank query back into the box and places the cursor after it. Both need to switch to the getter. A test should check the header text and that a saved query reappears in the box. The paging source now assigns SearchContentFragment.totalSize directly, so the companion needs a settable totalSize; I still need to check that.